Form layouts cannot hold a label that spans several lines: a loaded layout only knows the item types listed in its header comment, and an unknown type falls through to an action reference. Layouts need a multi-line label item, and screens need a way to clear a pending key once they have acted on it.

The loader in UiLayout switches on each item's type byte. Case 9 builds a UiLabel, and the default branch, commented as type 5, builds an ActionRef. A type-10 entry therefore becomes an ActionRef, which is the wrong thing. I am adding a type-10 item that draws an array of lines stacked down by GameConfig.fontLineHeight. It has no extra serialized fields, like UiLabel, so the header comment only needs 10 listed beside 9. I am not stretching UiLabel itself because its single-label form is probably used elsewhere. Another case in the switch keeps the default as the fallback for type 5.

The key-handling code stores pendingKey, and nothing resets it once a key has been consumed. I am adding a public update() that sets it to -1000. Callers in other files that should clear it still need a look. A test should load a layout with a type-10 entry and check that it becomes a LabelField with type 10. It should also check that pendingKey reads -1000 after update().